The add-device timeout handler is hard to read. It hides the progress view with a bare numeric visibility value, and it builds its timeout dialog through a needless local alias of the activity. Rewrite it to use framework constants and the activity directly, with identical behaviour, so maintainers can follow the code.

Right now AddDeviceTimeoutRunnable clears activity.connecting and hides activity.progressView with setVisibility(8). It then copies activity into a local Activity variable called ctx and passes that variable to MessageDialog. It reads the timeout text through ctx but the ok text through activity. The literal 8 is View.GONE, so I'll use the named constant. I'll also pass activity straight to MessageDialog and read both strings from it. The ctx alias adds nothing except a mixed way of reading the strings. Once it is gone, the android.app.Activity import is unused and can go, and android.view.View has to be imported.

This is the same cleanup I'm doing in the other classes: Context.LAYOUT_INFLATER_SERVICE in WarningDialog and Activity.RESULT_OK in DeviceWiFiInfoHandler. Behaviour must not change. The view should still end up GONE, not INVISIBLE, and the dialog should still be non-cancelable on outside touch and use the same animation style. A test should check that after the runnable runs, connecting is false, the progress view is GONE, and a dialog with the timeout text is showing.